The stopwatch session and lap models mark their saved fields with annotations whose names (`a_2`, `c_2`) are unclear, so nobody reading the model can tell how sessions are turned into JSON. The models should use the JSON library's standard annotations in a readable way. Sessions already saved on a device must still load with the same JSON key names. `getLaps()` also returns a raw `List`, which forces callers such as the session list to cast. It should return laps with their proper type.

Every persisted field in `ModStopwatchSession` carries two annotations from `g5`: a bare `a_2` and a `c_2("...")` that takes the JSON key (`name`, `session_uri`, `started_time`, `finished_time`, `total_time`, `running_since`, `status`, `background_color`, `text_color`, `laps`). `ModLap` does the same for `total_time`. The pair behaves like Gson's expose marker plus serialized-name, so I am switching both model classes to `com.google.gson.annotations.Expose` and `SerializedName`. That makes it clear which fields go into JSON and under which keys.

The main constraint is the stored data. `MainActivity` reads a session string from preferences under "ModStopwatchSession" and passes it through `JsonEntity.fromJson`, so every key string must stay exactly the same. Otherwise existing saved sessions would quietly lose their fields. I also need to check how `JsonEntity` builds its Gson instance. If it excludes fields without the expose marker, then every field that is marked today must keep `@Expose`. The static `prototype` stays unannotated, and Gson skips static fields anyway. The comment that sits between the `total_time` annotations and its field is harmless.

I am also changing `getLaps()` to return `List<ModLap>` instead of the raw `List`, since the field is already declared that way. That lets code such as the new session list adapter use laps without unchecked casts. Gson gets the element type from the field's generic signature, so laps should still come back as `ModLap` instances. A test should round-trip a session with a few laps through `JsonEntity` and check that each key name matches the old one. It should also deserialize a JSON string in the existing format, confirm that every field is restored, and confirm that `getLaps()` yields `ModLap` elements.